Several SDK test classes spell out the fully qualified type com.evvirex.sdk.error.AdError inside every anonymous OnSdkInitializationListener they write. The long name clutters the onInitialized overrides and makes the tests harder to scan. The tests should refer to the error type by its simple name, the way they already refer to everything else, with no change in what any test checks.

In InitializeTest, each anonymous OnSdkInitializationListener overrides onInitialized with a parameter typed as the fully qualified com.evvirex.sdk.error.AdError. That happens in the main-thread callback test, in emptySlugFailsAtOnceAndALaterCallStillProceeds, and in aSecondCallIsIgnored. The file already imports android.os.Looper, exception.ConfigurationException and the JUnit asserts, so the odd one out is AdError. SettingsTest has the same pattern in its log-level helper. I'll add an import of com.evvirex.sdk.error.AdError to each file and shorten the parameter types. Parameter names stay as they are: e in one case, error in the others. Because the package is com.evvirex.sdk and AdError lives in a subpackage, the import is required. Kotlin does not see subpackage types without one.

This is purely cosmetic. Behaviour and assertions stay the same. The expected message "Failed to initialize SDK, slug is empty" and the onMain/Looper check are untouched. The one thing to confirm is that no other AdError, or anything else with that simple name, is already imported into these files. A clash like that would break the import or make the name ambiguous. Other test files probably use the same long form, so I should search the project for them and update them the same way. The existing tests compiling and passing unchanged is the check that nothing moved.